The call sites of the shared helper class in org.xutils.db.table are hard to read. The class is called a_2, and its methods are single letters: b, d, e, f, h and j. These calls appear in TagTextView, the stock bean classes and two comparators. Nobody can tell from a call what it does, and the comments have to refer to "a_2.b" as well. Please give the helper and its methods names that describe what they do, so the code explains itself. Behaviour must stay exactly the same.

In TagTextView's layout path, the code builds a spannable with a_2.f(this, iconPosition), gets an index from a_2.h, and wraps the inflated view through a_2.e before handing it to AlignedImageSpan. Without a layout, the code passes config to a_2.b(this, it, null). BaseStockBean.isStock and MarketStockBaseBean.getMarketTypeIcon call a_2.j(mainType). TopComparator and DurationComparator call a_2.d on two values. None of these names say what happens, and the class comment and the inline comment repeat the opaque names. That makes the tag-rendering flow harder to follow than it needs to be.

I will rename the helper to AopInvokeHandler and give each method a name that matches its role: addTag for b, newSpannableChecked for f, insertPlaceholder for h, viewToDrawable for e, and isTargetCode for j. For d I would rather not invent a name. It looks like a plain comparison of two values, so the comparators can probably call Kotlin's compareValues directly and drop their import of the helper. I still need to confirm that d has the same contract, returning a negative, zero or positive result and handling null the same way. That has to hold for a Float top and for whatever type duration is. The comments in TagTextView and DurationComparator must be updated to use the new names.

The helper's own declaration has to be renamed as well. I also need to search the rest of the project for a_2 references, including Java callers, so nothing is left pointing at the old names. Tests should confirm that behaviour is unchanged. TopComparator should still order by top, largest first, and DurationComparator should still order by ascending duration. isStock and getMarketTypeIcon should still return the same results for the same mainType values. A TagTextView with and without tvt_layout should render the same way as it does now.